The coroutine code types its contexts as `o.checkExternalStorage` instead of Kotlin's own coroutine context type. This is misleading, and it does not match what `CoroutineExceptionHandler.handleException` declares. Coroutine contexts should use the standard type throughout, so that the code reads correctly and lines up with the kotlinx.coroutines APIs.

Right now `StackTraceHandler` overrides `handleException` with its context parameter typed as `checkExternalStorage`. The handler only prints the stack trace to standard error and neither rethrows nor records anything. The same alias turns up as a parameter type, a return type and a cast target in many other places: scopes built from `Dispatchers.Main`, from jobs, from a `SupervisorJob`, and from `chain.dispatcher()`. The name says nothing about coroutines. Because `CoroutineExceptionHandler` declares `handleException(CoroutineContext, Throwable)`, the override should name that type directly.

I am replacing the import and using `kotlin.coroutines.CoroutineContext` in the signature. I am not adding another alias, because the standard type is what the library interfaces expect. The change needs to go across every file that refers to the alias, including interfaces such as `getAudioLevel.metrics` and `getColor.getType`. The `@JvmName` there keeps `getType`'s JVM name fixed. After the edit, whether `checkExternalStorage` is still referenced anywhere needs a check. A test should confirm that the handler still compiles as a `CoroutineExceptionHandler` and only prints the trace.